The edit screen's ad code calls the Google Mobile Ads classes through short, unclear names. These are types like `g`, `h`, `c_2` and `a_2`, and methods like `a()` and `b()`. That makes the interstitial and banner logic nearly impossible to read or maintain, and it ties the code to names that are not the SDK's public API. The goal is for the edit screen to use the SDK's documented classes and methods, with the same behaviour as now. That means initializing ads, loading the interstitial and banner with the same test devices, and showing the interstitial on exit if it is loaded.

Right now `LoadAdd` starts the SDK with `h.a(...)` using the app ID. It builds a `g` (stored in the `interstitialAd` field), sets its unit ID with `a(...)`, and builds request objects through `c_2.a().b(...).a()`. Those requests register two test device IDs, a hardcoded one and the `TEST_DEVICE_ID` string. The banner `AdView` loads through `adview.a(...)` and gets an `a_2` listener. In the exit dialog's positive button, `interstitialAd.a()` is checked before `interstitialAd.b()`. The comment there says the interstitial is checked before the call that follows it, and the activity finishes on either branch.

The cause is only the naming. Each of these maps clearly onto the public SDK surface. `h.a` is `MobileAds.initialize`. `g` is `InterstitialAd`, and its `a(String)` and `a(request)` are `setAdUnitId` and `loadAd`. `c_2.a` with `b` and `a` is `AdRequest.Builder` with `addTestDevice` and `build`. `a_2` is `AdListener`. The two no-argument calls become `isLoaded` and `show`. I could have kept the odd names and added comments, but that keeps the fragility. Swapping to the real classes is the direct fix and keeps every call in the same order. I'll also shorten the interstitial request into one inline builder chain, since nothing else uses it. The banner request stays a local variable.

There are edge cases to keep. Both requests must still carry both test device IDs. The dialog must still finish the activity when the interstitial isn't loaded, and only show it when `isLoaded()` is true. The `onAdLoaded` override in the banner listener should carry over unchanged under `AdListener`.

Other places need updating too. The `interstitialAd` field type changes to `InterstitialAd`, and the imports change to match. Anything else that touches `interstitialAd`, or these old types, needs the same rename. The existing test calls `activity.interstitialAd.a()` and has to become `isLoaded()`. Other activities probably use the same pattern and should get a look. That test should keep checking the same things: the home button shows the dialog, the interstitial reports loaded, and after the positive button is clicked and the looper goes idle, the activity is finishing.